The home-screen browse test leaves two things unchecked. Only some entry points are verified: the first three menu items, the message icon and the announcement bar are never checked for the screen they open. The daily sign-in step only prints whatever toast shows up. Nothing confirms that signing in succeeds, that the icon switches to its signed state, or that a second tap the same day is refused.

Right now `BrowseTest` checks that the search bar opens `SearchActivity`, that the hot image opens `GoodsHotActivity` with "hot", and that menu child 3 opens `GoodsMenuActivity`. Menu children 0–2, `iv_msg` and `lly_auto` go untested, so a mis-wired click listener there would slip through. I'll add a small local helper that resolves the started activity's short class name with `substringAfterLast('.')`. Then I can compare one list of expected names (`CouponGetActivity`, `GoodsActivity`, `IntegralGoodsActivity`, `NewsActivity`, `AnnouncementActivity`) in a single assertion. That is shorter than five separate `assertEquals` calls on fully qualified names, and the failure message still shows the whole mapping at once.

For sign-in, the test currently clicks `iv_sign`, waits for any toast and prints it, so it can't fail on wrong behaviour. I'll wait for the exact success text "签到成功，积分+10". After that, I'll assert through `shadowOf(sign.drawable).createdFromResId` that the image is now `R.mipmap.ic_home_sign_yes`. Then I'll click again and wait for "今日已签到", which pins down the once-a-day rule. One thing to watch: `waitUntil` on the second toast should not be satisfied by the leftover first toast. Because the texts differ, an exact comparison avoids that. The backend mock probably needs to return these messages, which I should still confirm.